The user repository type is called UserRepository2, and the related result wrapper is called Resource2. The "2" suffix does not say what either one is for, and it hints that an older version still exists. Give both descriptive names across the app, with behaviour unchanged, so the code is easier to read and navigate.

ProfileInfoViewModel imports UserRepository2 and takes it as its userRepository constructor parameter. RegisterViewModel, EditPhotosViewModel, ProfileCompletionViewModel, SettingsViewModel, ProfileViewModel, UserWallActivityViewModel, MailRegisterViewModel and the injected field in FirebaseMessagingService do the same. I'm renaming the type to AccountRepository and Resource2 to FirebaseResource. This is a rename only, so no logic changes, though call sites that name the types, such as Resource2.Error in MailRegisterViewModel, change too. I keep the parameter and field name userRepository, which keeps the change small. In this file, that means just the import and the constructor parameter type.

A typealias would leave both names alive, so I'd rather rename everywhere at once. The hand-written Java SignViewModelProvider also refers to the type through its Provider fields, constructor and create method, and it needs the same update. Dagger modules and test fakes probably reference the old name too and still need a look. There is no new behaviour to test, so the real check is that the project compiles and the dependency graph still resolves.